The engine's LockedResource depends on the project's own pool package (FactoryPools, StateVerifiers) and its own Resource type. These duplicate what Glide already ships. We want it to use Glide's Resource, pooling and state-verification types, so the engine shares one set of abstractions with Glide and stops carrying a parallel copy.

Right now LockedResource implements a Resource<Z> from its own package. It also implements FactoryPools.Poolable from the local pool package. It keeps a static POOL built with the local FactoryPools.newPool(20, factory) and holds a StateVerifiers.StateVerifier created with a plain constructor. To move onto Glide I swap these for Glide's engine Resource, Glide's FactoryPools and StateVerifier, and the androidx Pools.Pool type. Glide's pool factory is FactoryPools.threadSafe, which returns an androidx Pools.Pool, so POOL's declared type changes with it. I keep the pool size at 20 and the same factory. StateVerifier is created through StateVerifier.newInstance() instead of a constructor, and getVerifier now returns that type.

Other classes that use Resource need the same import change. The recycler that handles resources is one, and it gets Glide's Resource import. Callers of POOL.acquire or release, and anything that called the old local verifier API, probably need a look, since Pools.Pool and Glide's StateVerifier may not match the local method names. A test should check that acquiring from POOL gives a usable LockedResource and that recycling hands it back.